When I open a group's management page directly on the main screen, I want two things to work. Pressing Back should leave the page. Tapping the group's picture should open the edit-photo dialog, even when the group has no icon yet and only the placeholder is showing. Both are basic ways of getting around the group manager, and we want a regression test that guards them.

This is a test-only change. The test class already drives GroupManagerFragment through flows like renaming a group, checking the outgoing request and waiting for the success dialog. Nothing yet covers the fragment's own navigation. I want a test that opens the fragment with CommonUtils2.replaceFragmentByClass into R.id.fragmentArea, passing a GroupObject under the "GroupsObject" key. It should then wait for the "manageGroup query" request, so that the page is loaded before anything is tapped. The group is built by the existing group(GroupTestSupport.ME) helper and probably has no icon. That matters: the thing being tapped is the placeholder in headShotImage, and the click must still open the photo dialog.

For the assertions, I wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog and that dialog is showing. I also check that the ImageView's drawable is not null, which confirms the placeholder really is set. Then I dismiss the dialog so it does not interfere with the next step. For Back, I call the activity's OnBackPressedDispatcher rather than a fragment method, because that is what a user's press goes through. After that I idle the looper and assert that GroupTestSupport.shown no longer returns a GroupManagerFragment. I need an ImageView import, and assertFalse probably already comes from the existing static imports.